Every test that builds a view model through the shared test helper has to remember to wait for its startup work before asserting. Forgetting makes assertions on screen or licence state flaky. The helper should return a view model that is already settled, as main would see it.

Today testVm in the test support code just constructs an AppViewModel from a TestServer, a temp dir and a PrefsLicenseKv. The view model kicks off startup work, which includes the licence check, and exposes it as startup. Every caller then repeats runBlocking { vm.startup.join() } before touching screen, licenseStatus, login or checkUpdates. If a test forgets it, it races the coroutine. I could add a second helper or a flag, but no test here wants an unsettled view model, so joining inside testVm itself is simplest.

I'll chain an also block onto the constructor that does runBlocking on it.startup.join(), add the kotlinx.coroutines.runBlocking import, and document that the result matches what main builds once its start check has answered. Then AppViewModelTest drops its own joins: in loggedIn, in the startup test for first and again, and in the login, trial/BLOQUEADO and update tests. Those existing assertions (LOGIN versus NOVA_GUIA, TRIAL versus BLOCKED) should keep passing unchanged. Joining twice would be harmless, but removing the extra joins keeps the tests clean.